The order list screens (sale "all orders", sale "doing", purchase "doing") and the shared list adapter are full of manual casts such as `((Records) adapter.getItem(position))` and `((Buttonlist) item.getButtonlist().get(0))`. These casts repeat in every click handler and button-state block. They hide the real element types and would only fail at runtime if the data were wrong. I want these screens to read their order rows and button entries through properly typed access, with the casts gone. Behaviour must stay exactly the same: the same activities opened, the same order id passed, the same button visibility and texts.

In this fragment the row click listener, the bottom-text click handler and the right-button switch each fetch the current order through `adapter.getItem(position)`. Each one wraps the result in a `(Records)` cast before calling `getOrderid().toString()`. The button logic does the same with `(Buttonlist)` around `item.getButtonlist().get(0)`, and it does this three times for one element: once for `getType()`, once for `getButtonapptarget()` in the switch, and once for `getButtonname()`. The casts are there because the values come back untyped. That is probably `Object` from a raw adapter `getItem`, or a raw `List` from `getButtonlist`.

That is the real cause. The casts are a symptom, and the fix belongs at the source. If `CommonAdapter<T>` returns `T` from `getItem`, and `Records.getButtonlist()` is declared as a list of `Buttonlist`, every caller gets the right type for free. A wrong element then shows up as a compile error instead of a `ClassCastException` when someone taps a row. One alternative is to pull a local variable such as `Records r = (Records) adapter.getItem(position)` into each handler. That would cut down the noise, but it would keep the unchecked assumption in every fragment, and there are at least four places repeating this pattern. Typing the source once is cheaper and holds up better.

So in this file I drop the `(Records)` and `(Buttonlist)` wrappers and call the getters directly on `adapter.getItem(position)` and `item.getButtonlist().get(0)`. The same edit applies to PurchaseOrderDoingFragment, SaleOrderDoingFragment2 and the button block inside `CommonAdapter`, which all repeat the pattern. Several things must not change: the string comparisons against "无交收信息" and the Chinese button labels, the `clickIndex = position` bookkeeping, the `HttpHelper.postOrderFinish` call, and the activities each case opens. The `(Serializable) list.get(position)` cast for the "order" extra is a different matter, because it casts to an interface for `putExtra`, so I leave it alone.

The part that needs checking is the typing itself. Without the casts this code compiles only if the adapter field here has a concrete `Records` type argument and `getItem` is declared to return `T`. It also needs `getButtonlist()` to return a generic list. I still need to look at how `adapter` is declared in this fragment and in the others, and at the `Records` model. If any of them is raw, the edit will not compile, and that gap has to be closed along with this change. I also need to look for other callers that still cast; they keep working, but they would now be redundant.

On edge cases, behaviour at runtime is unchanged. If the list holds `Records` objects, the old casts always succeeded, and generic erasure means the same checkcast now happens implicitly. The `size() != 0` guard before `get(0)` stays in place, so an empty button list still skips the block. A null `getOrderid()` would still throw on `toString()` just as before. This change does not fix or alter that.

For verification, the main check is that the project builds with no remaining raw-type warnings at these call sites. A test or manual pass should then confirm three things. Tapping a row in each list opens OrderDetailActivity with the right `myOrderid`. Each right-button label ("确认订单", "确认合同", "支付定金", "新增交收", "确认补充协议" and so on) still routes to its activity with that order's id. A `Buttonlist` entry whose type is not "0" still shows its `buttonname` as plain text with both buttons hidden.